Generating the HTML report leaks file handles, and it can fail outright. If the destination file cannot be opened for writing, the error escapes and no result is reported back. The output writer and the XML/XSL input streams are never closed, so the written report may also be incomplete. A failure should surface as the usual report-generation warning, and all resources should be released.

Right now the `FileWriter` for `fileDst` is opened bare inside the branch that ensures `directoryDest` exists. An `IOException` there escapes the runnable, so `ldResult.postValue` is probably never reached and the caller waits for a result that never comes. The transformer is also built from `FACTORY_TRANSFORMER` before the `try`, so a failure in `newTransformer` is not caught by the `TransformerException` handler. Nothing ever closes the writer. Since `FileWriter` buffers, the report on disk may stay truncated. This probably also affects the error page the catch block writes into `fileDst`. The `isXml` and `isXsl` streams are likewise left open.

I'll wrap the writer creation so an open failure logs and yields null. A null writer maps straight to `R.string.warning_error_report_generation`, reusing the existing failure code instead of inventing a new one. I'll move transformer creation inside the `try` and close the writer in a `finally`, logging any close exception so it doesn't mask the result. After the `when`, I'll close both input streams null-safely. A test should check three things: an unwritable `fileDst` posts the generation warning instead of throwing, a successful transform leaves a complete file, and the writer and input streams end up closed.